On the change password screen, typing an invalid new password or a mismatched re-entered password shows the error, but the submit button can stay enabled from an earlier valid state. The button should be disabled whenever a field error is showing, so an invalid change cannot be submitted.

In ChangePasswordPresenterImpl, the validation method checks the new password with Util.isValidPassword and calls view.setNewPasswordError. It then checks that reEnterPassword matches newPassword and calls view.setReEnterPasswordError. After either check fails it returns early. The final block checks for empty oldPassword, newPassword and re-entered fields, and probably sets the button state from that. Because the early returns happen before that block, the button keeps whatever state it had last. For example, if all three fields were valid and the user then edits the new password into something invalid, the error appears but the button stays enabled.

The smallest fix is to call view.setButtonDisabled(true) right before each early return. I want to keep the early returns so that only one error is reported at a time, rather than reorder the whole method. A test should enter valid values, then make the new password invalid, and verify that setButtonDisabled(true) is called. It should do the same for a mismatched re-entry.